Request codes for activity results and permission requests are hard-coded integers scattered across many screens, for example 10005 for reading contacts in both the settings and contacts screens. Each code should be defined once and shared by every screen. Today a code can be mistyped in one place, or two unrelated flows can end up on the same number, and nothing catches it.

In SettingsFragment, REQUEST_PERMISSIONS_CODE_READ_CONTACT is the literal 10005, and ContactsFragment repeats the same literal. Elsewhere, the app-setting code 10015, the microphone code 10004, the call-phone code 10021, the country-select code 10022 and the sign-in codes 10002 and 10012 are also bare numbers. Matching a request with its result depends on the same number being typed correctly at both ends, sometimes in different files.

I'm pointing everyone at a shared CONST.ACTIVITY_RETURN_CODE object. I'm keeping the local REQUEST_PERMISSIONS_CODE_READ_CONTACT property and only changing its value, so callers inside the fragment don't change. The annotation @OnActivityResult in LoginActivity needs compile-time constants, so the shared values must be declared const val. Every constant must keep its old number so in-flight results and existing handlers still match. Comments that quote the raw numbers may go stale and still need a look. A test should assert each constant's value and check that the codes are all different from one another.